StaticDecorator's draw method uses unclear short type and method names (a_2, n, a) instead of the standard libGDX graphics API. The decoration classes are moving to the regular names, so this one should compile against standard libGDX and read clearly, with unchanged drawing behaviour.

Right now draw takes an a_2 batch and a float parentAlpha, loops over graphicList as elements of type n, and calls a(batch) on each one. From how the sibling decorators use these names, a_2 is the g2d Batch, n is Sprite, and a(batch) is Sprite.draw(batch). So I switch the two imports to Batch and Sprite, change the parameter type, and use draw in the loop. The rename has to happen together with the overridden draw signature in Decorator, or @Override breaks. I also need to check that graphicList's declared element type in the superclass becomes Sprite. I'd rather use the real names than add a wrapper, because the neighbouring classes already make the same switch.

The behaviour stays the same: every entry in graphicList is drawn in order, and parentAlpha is still not used. To check it, confirm the class compiles with @Override intact, then draw a decorator holding two sprites and verify that both reach the batch in list order.